In the tag sheet, the Glide call that rounds the tag image's corners spells out the fully qualified Glide transformation type inline. This makes the line long and hard to read. The same cleanup is happening in the map screen's Glide code. The wanted outcome is the same rounded-corner image loading with readable code.

When the image view is made visible, the current code loads the tag beacon's image URL through Glide. It applies a RoundedCornerTransformation built from Glide's bitmap pool and the corner_radius dimension. The array type is written as com.bumptech.glide.load.Transformation at the point of use. Nothing is broken. The problem is readability: the qualified name pushes an already long chained call further right. Glide is already imported by simple name, so the mixed style is inconsistent.

I'll add an import for com.bumptech.glide.load.Transformation and use the simple name in the array creation. The one risk is a clash with another type called Transformation in this file. RoundedCornerTransformation is a different name, but I should still check the imports and same-package classes before relying on the simple name. Behaviour must stay identical: same pool, same radius, same target. Compiling and confirming the rounded image still appears is enough.